The daily history chart misbehaves in two cases. If the user leaves or rotates the screen while a redraw is still pending, the delayed redraw runs against a fragment that is no longer attached and can crash. On a day without step data, the presence series takes over the steps styling and axis instead of keeping its own. The chart should survive leaving the screen early and style presence the same whether or not steps exist.

The fragment posts mDisplayDataRunnable, which later calls processData(mSteps, mPresence, mSafety) with no check on whether the fragment still has an activity. When the screen is recreated and then paused, stopped and destroyed before the runnable fires, processData probably touches resources or views through a missing activity. Cancelling the callback in every lifecycle path is another option. I prefer guarding inside run() with getActivity() != null, because it holds wherever the post came from. I want a test that builds the history activity with an ActivityController, waits for the chart, then recreates, pauses, stops and destroys it and idles the main looper for a second. The test passes only if nothing throws.

The second problem is series order. createDailyRenderer styles by index: 0 is steps, 1 is presence, and later indexes get triangles. Today the steps TimeSeries is only added when stepsData is non-null, so without steps the presence series shifts to index 0 and gets the steps style and axis. I will create and add the "Steps by 10 minutes" series every time, so presence stays at index 1 on the location axis, and fill it only when data exists. That leaves the steps range unset: minSteps and maxSteps probably start at opposite extremes and only widen per bucket. So when minSteps > maxSteps after the loop, I reset both to 0, the same as a day with no steps.